When the install referrer lacks "referralCode=", reading it crashes instead of quietly sending nothing to Unity. That covers both "utm_source=ads" and a bare key at the end. We want no referral code in those cases, and the install referrer connection released once it has been read.

Today the referrer handler splits ReferrerUrl on "referralCode=" and takes arr[1] unconditionally. When the key is absent, the split gives a single-element array and that index throws. A value like "utm_source=ads&referralCode=" also comes back as one element, because Java's split drops trailing empty strings. The existing null/isEmpty check on DeepLink_B64 therefore never gets a chance to run. The smallest fix is to take arr[1] only when arr.length > 1 and otherwise use null, so the existing guard decides whether anything goes to Unity. The behaviour of taking everything after the first key up to any later occurrence, undecoded, stays as it is.

The referrer is read only once, so I'll also call referrerClient.endConnection() after the response switch rather than keep the service bound. The test for a referrer without a referral code should launch twice: once with "utm_source=ads" and once with "utm_source=ads&referralCode=". It should then assert that Unity received no messages at all.